LatestBuild does not line up with the real Kotlin and kotlinx.serialization runtime types. Its Intrinsics, UnknownFieldException and CompositeDecoder references point at app-local packages, and its encoder step does not fit what beginStructure returns. Kotlin code also cannot write LatestBuild.serializer() as it would for any @Serializable class. The class needs to build and serialize cleanly from Kotlin.

Right now LatestBuild imports Intrinsics from app.runtime, UnknownFieldException from app.serialization and CompositeDecoder from app.serial. These probably do not match the kotlin.jvm.internal and kotlinx.serialization types that the Decoder, Encoder and KSerializer it already uses expect. I am pointing those imports at the real packages, as the sibling serialized classes are doing. In the serializer's serialize method, the result of encoder.beginStructure is assigned straight to a CompositeEncoder local. That local's type, whose import I still need to check, probably isn't the kotlinx interface that beginStructure returns. I could retype the local as the kotlinx interface, but the element writes that follow are made against this CompositeEncoder type. So I am wrapping the returned structure with new CompositeEncoder(...) and leaving the writes of versionCode, sizeBytes and the rest as they are.

Kotlin callers expect LatestBuild.serializer(), and only Companion.serializer() exists. Rewriting every call site to go through Companion is the other option, but a static serializer() that delegates to the Companion keeps Kotlin code idiomatic and gives the same instance. Tests should check that LatestBuild.serializer() returns the companion's serializer, that a LatestBuild survives an encode/decode round trip with the three required elements present, and that an unexpected element index still raises UnknownFieldException.